Three Robolectric test classes, AfterSalesJobsTest, CustomerJobsTest and WorkflowJobsTest, each carry their own copy of a fake MediaStore content provider that lists picture files for the gallery picker. The copies have already drifted apart. One copy is named Images and returns no MIME type, while the others return "image/png". Each test also repeats the same steps: clear the list, fill it, then register the provider. I want one shared way for tests to put a given set of pictures on the emulated device, replacing any pictures set up before, so the tests stay consistent and new tests don't copy the boilerplate again.

In this file, AfterSalesJobsTest declares a nested Gallery that extends ContentProvider. Its query returns a MatrixCursor with one DATA column, holding each path in a static PATHS list, and getType reports "image/png". The photos helper grants the camera and storage permissions and clears Gallery.PATHS. It writes each content string to a .png file under the files dir and adds the absolute paths. Then it calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. CustomerJobsTest has an identical copy. WorkflowJobsTest has a near-copy called Images with a lowercase paths list, and its getType returns null. That copy also registers the provider before filling the list instead of after.

The fix I'm choosing is a single provider class in berp.start, next to Host, which the tests already import. It gets one static entry point, show(String... paths), which replaces the path list wholesale and then registers the provider. Keeping the list private means callers can't mutate it partway through. Bundling the clear, the fill and the registration into one call also removes the ordering difference between the copies. I considered a shared base class or a JUnit rule, but that would be heavier than a static helper. The tests just call photos() or pickImages() in the middle of a flow.

The unified getType returns "image/png". WorkflowJobsTest will now see that instead of null, so its picker flow probably needs a quick check to confirm it doesn't care. Replacing the list rather than appending to it keeps leftover paths from an earlier test out of the next one. The list is static, which is why "in place of those before" matters. In this file, photos builds a local list, converts it to an array and passes it to show. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. MediaStore stays imported because other code in the file still uses it.

The other two test classes need the same edit, and CustomerJobsTest keeps returning its contents list. The check is that the existing picker tests still pass unchanged. Ticking n images should hand back files whose bytes match the contents written. A second call to show within one run should list only the new paths.